The Javadoc comments in the test classes start with prefixes such as "Job 25:" and "Job 23:". These are internal work-tracking labels. They mean nothing to anyone reading the tests later and will go stale. The comments should describe only what each test class and test method checks, with the labels gone, so the documentation reads cleanly and stays accurate no matter how the work was split up.

In UtilitiesTest, the class Javadoc and the Javadoc on utilAsyncBitmapLoadsUrl, viewFactoryImageViews and fileNameSelector each start with "Job 25: ". HelperLibraryTest has the same pattern with "Job 23: ". Those numbers record how the work was batched. They say nothing about behaviour, and a reader has no way to look them up. I'm stripping the prefix and keeping the rest of each sentence exactly as it is, because the descriptions themselves are still accurate: the 48 px placeholder and 120 px image, the cache path with placeholder p at 72 px, and the dot-plus-suffix rule. When the prefix leaves a sentence starting with a lowercase word, I capitalise it, as with "A holder is created…". Where the sentence starts with a method name, I write it as a call, "play()", so it doesn't read as an ordinary verb.

I'll make no changes to test bodies, assertions or imports, so behaviour stays the same and no new test is needed. The existing tests only need to compile and pass as before. Other test files probably carry similar "Job N:" prefixes, so I'll search the whole test tree for that pattern rather than fix only these two files. The aim is that no stray labels remain and the wording stays consistent across files.